Our item elements expose their registry-injected item through a static field called `block`, even though these are items, not blocks. Tools such as the octine pickaxe, axe, hoe, sword and shovel, the terminite tools, the iron dagger and the armor repair ingredients all read `SomethingItem.block`. That is confusing and invites mistakes. Item elements should expose a field named for what it holds, and every reference should be updated to match.

Right now `OctinePickaxeItem` declares `@ObjectHolder("the_calamity:octine_pickaxe") public static final Item block = null;`. Its repair ingredient, built lazily inside `func_200924_f`, reads `OctineIngotItem.block` and `ArmorRepairKitItem.block`. The comment in `initElements` also names those `.block` fields. These fields are typed `Item`, so calling them `block` misleads any reader, most of all in a mod that has real block elements too. I want to rename the holder field to `item`. Adding a second alias field is not worth it, because it would leave two names for one thing. The `@ObjectHolder` annotation and its registry name stay the same, so registry injection behaves as before. The field is still filled only after registration. That is why the supplier-based lazy construction still matters, and the comment explaining it just needs the new names.

The rename is only safe if every reader changes at the same moment. `OctineIngotItem`, `TerminiteIngotItem` and `ArmorRepairKitItem` have to rename their fields too. Every tool and armor class that builds repair ingredients from them has to follow, including the axe, hoe, sword, shovel, armor, the terminite tools and the iron dagger. Other callers, such as recipes, loot code and creative tabs, probably still use `.block` and need a project-wide search. A compile is the main check. A quick in-game test should confirm that an octine ingot and a repair kit each still repair the pickaxe.